The job test classes each carry their own copies of the same helpers. One copy fills in the login form, ticks the privacy box, taps login and returns the next screen. Another finds the visible page in the main screen's container. A third is the fresh-install-then-login start-up. In the settings test, the private logIn even differs slightly from the shared driver's version by using its own settle. These copies drift apart and make the tests harder to maintain. Every test should drive login and page lookup through one shared path, with no change in test behaviour.

In the settings jobs test, a private static logIn(Activity, account, password) sets edit_account and edit_pwd. It clicks im_privacy_check unless that view is already selected, then clicks tv_login. After that it calls the class's own settle() and returns AppDriver.topActivity(login). Its comment says it is the AppDriver.logIn "with the quicker settle". Three call sites use it, plus the private login(account, password) helper, which opens the login screen through AppDriver.openLogin(). The form-filling steps are the same as in AppDriver.logIn. Only the settle differs, and I should check that the shared settle gives the same end state for these cases. One case is a disabled account, where the screen stays on LoginActivity and the toast must read "该账号已注销".

Elsewhere the duplication is wider. CoursePayJobsTest rebuilds the whole launch, privacy-dialog and login sequence by hand, which is what openLogin plus logIn already do. MessageJobsTest, CourseTabJobsTest and ScheduleJobsTest each repeat four lines: freshInstall, logIn, assert MainActivity, return. So I am giving AppDriver a startLoggedIn(server, account, password) that does those four steps. MessageJobsTest and CourseTabJobsTest also each keep an identical shownPage that walks R.id.container for its visible child. That helper moves into Screens, with its doc comment widened beyond the homework tests.

I am not keeping a faster private variant in the settings test. The point is one path, and a second settle makes it unclear which timing a test depends on. In the settings file I only replace the calls with AppDriver.logIn and drop the private helper. login() stays as a thin wrapper. After the change, the existing assertions have to hold without edits. A successful login must land on MainActivity, including after a password change and for a fresh account. The disabled account must stay on LoginActivity with the same toast.